The piano screens' binding classes expose views as single letters (a, b, c…), so code reads like mDataBinding.c.setAdapter(...) and nobody can tell which view is which without the layout. The free-train binding even has two fields for the recording timer. The song list screen, the free piano screen and their tests should use descriptive view names.

In the song list activity, initView wires b to onBackPressed and a to handleClickImportMusic. It gives c a LinearLayoutManager, the SmallSpaceDecoration and the category adapter. The binding declares a as the TextView, b as the ImageView and c as the RecyclerView. So a is the import button, b is back and c is the category list. I name them tvImport, ivBack and rvCategory, keeping the same constructor order so each field still gets the same view. Nothing else in initView changes.

The free-train binding gets the same treatment, and its i/tvRecordTime pair collapses to tvRecordTime alone. Every caller has to move together: the two activities and PianoTest, which clicks a, b and d and touches h. The field renames must match the constructor argument order exactly, or a click lands on the wrong view. The existing tests are what should catch that: back, import, the key add and remove buttons and the progress-bar drag all have to behave as before.